Shapes and groups placed with an absolute anchor in a sheet's drawing do not end up where the file puts them. The anchor's position (the pos element's x and y) needs to be read and converted from EMU to pixels, just as its size already is. Otherwise absolutely anchored objects are placed wrongly on import.

Today ExtentTagHandler's startElement always reads cx and cy and stores them as extWidth and extHeight on reader.helper. It never looks at the element name. The group code builds absolute bounds from helper.posX, posY, extWidth and extHeight for an absoluteAnchor, so posX and posY must be filled from the pos element. ShapeOffsetHandler now writes its x and y into reader.state.offset rather than into helper.posX and posY. I could write a new handler just for pos. But the work is the same as for ext: read two attributes, convert each with UnitConverter using LengthUnit.emu, and cast to int. So I branch on the name. If it is "pos", I read x and y into posX and posY. Anything else keeps the current cx and cy path, so ext handling is unchanged. I also update the class comment.

The pos element probably still has to be registered to this handler wherever the reader maps element names, and I need to check that. I should also check how UnitConverter.convert behaves when an attribute is null. The int cast drops fractions, as it does elsewhere. A test should read an absoluteAnchor with pos and ext and check the pixel bounds. It should confirm that ext on a oneCellAnchor still sets extWidth and extHeight, and that reset clears posX and posY between anchors.